The protocol screen in the login flow still sits on the older login building blocks, while the other login screens are moving to the shared account fragment base, the protocol page view, and the plain dimension lookup. That leaves the login fragments split across two sets of base classes and helpers, so they can behave differently and are harder to maintain. The protocol screen should use the same foundations as the rest of the login flow. Its title, page content, and window resizing while on screen should stay as they are.

Right now ProtocolFragment extends AccountBaseFragment. It builds its content from ProtocolView and reads the login page width and height through ResourceUtil2.getDimension2. It gets its view model from the activity through ViewModelProviders, so it shares one BOkBaseLoginViewModel with the other login fragments. When it starts, it resizes the host window to the login page width and a height of dpToPx(290). When it stops, it puts the window back to the login page width and height. The sibling screens, LoginFragment and AccountLoginFragment, are moving to AccountSafeFragment. The page views are moving to app.login.ui classes built on sdk.view.BaseLayout, and every call site is switching to ResourceUtil2.getDimension. LoginFragment now opens this ProtocolFragment in place of UserProtocolFragment. So this screen has to follow the same move, or it is the odd one out.

The change is mostly mechanical. I switch the base class to AccountSafeFragment, replace ProtocolView with ProtocolPage from app.login.ui, and replace every getDimension2 call with getDimension. I keep the rest as it is: the local variable name, the backButton listener, the activity-scoped view model, and the resize logic. ProtocolPage already works out its own width from the same dimension and uses a 290dp height, so the window size set in onStart still matches the page. I still need to check that ProtocolPage exposes backButton and the other fields this fragment touches under the same names. I also need to check that AccountSafeFragment provides whatever AccountBaseFragment gave this class, such as helpers like dpToPx. I should also confirm that getDimension returns the same value getDimension2 did, or the window size will change quietly.

A test should pin down three things. The window is the login page width by 290dp while the fragment is showing. It returns to the login page width and height afterwards. The back button still works.